Friend-list adapters with groups and children do not all build on the same expandable-list base, so the friends list and the add-friends screen are likely to drift apart. The friends list should use the shared base and keep its grouping, rows and view recycling.

Today ExpandableFriendsAdapter extends GroupedExpandableListAdapter. Its groups are FriendGroup items and its children are FriendChild wrappers around a Friend. Its constructor passes a context, a groups list and a children list to super. The new add-friends list adapter extends ExpandableListAdapter from com.kakao.talk.widget. It calls super(context, list, list) in the same way and relies on the inherited groupList, childList and inflater. So I point this adapter at that base too. I keep it as a subclass instead of copying the grouping logic into it. The constructor call keeps the same argument shape, so only the import and the extends clause change.

I still need to check that every member ExpandableFriendsAdapter uses from its old parent exists in ExpandableListAdapter with the same meaning. That covers the inflater, the group and child storage, and the methods it overrides. Other references to GroupedExpandableListAdapter across the project also need a look, in case any of them go away. A test should pin down the group and child counts, that getChild returns the right FriendChild for each position, and that recycled rows reuse the view holder stored as their tag.